The device configuration repository no longer builds. Its contract now declares the tablet check and the "allowed" check as function accessors, not properties, and the file uses `Application` without importing it. The class should satisfy the contract again and return exactly the same answers as before.

Right now `SCDeviceConfigurationRepositoryImpl` exposes two getter properties. `isTablet` reads `BoolResources.sc_configuration_is_tablet` from the lazily obtained `application.resources`, and `isAllowed` returns its negation. The contract it implements has probably moved to function-style members, like the neighbouring `LegacyFeatureConfigService`, so the overrides no longer match. The tablet flag is now reached through `isEnabled()`. I'll turn both into functions and add the missing `android.app.Application` import the constructor needs. The semantics must not change: `isAllowed()` is true exactly when the resource flag is false.

I'll keep reading the resource on every call rather than caching it in a val. That preserves the documented behaviour, and a configuration-dependent resource could change while the app runs. Callers that still use property syntax (`isTablet`, `isAllowed`) need a look and must switch to calls. A test should stub the boolean resource both ways. It should check that `isEnabled()` mirrors the resource and `isAllowed()` is its inverse. It should also check that a second call reads the resource again.